When a site's SmartThings setup has no connected devices, the Appliances screen shows a guide with an "Open SmartThings" button. There is no test that this button sends the user to the SmartThings app's Play Store listing. Without one, a regression would leave users stuck with no way to install the app.

The appliance jobs tests already cover which devices are shown or filtered. They do not cover the empty case, where the screen shows "Connect your home appliances with SmartThings" and an "Open SmartThings" action. I want a test that seeds the fake server's site 200100001 with an empty SmartThings devices array. It adds that array under the server state lock, as the other state edits probably do. Then it opens Appliances, waiting for the guide text, and clicks the button.

For the check, I drain every started activity from the Robolectric application shadow, not just peeking at one. The click might first start a launch intent for the SmartThings app and then fall back to the store, so I take the last ACTION_VIEW intent. Its data must equal the market URI for com.samsung.android.oneconnect. That pins the package id and the scheme without tying the test to how any earlier launch attempt is made.